The rotation property on elements is named `degrees`, but it holds radians: callers set π/2 for a quarter turn, and drawing converts it with Math.toDegrees. The misleading name invites wrong values. It should carry an honest name, and every caller, including MessageChat's spinning animations, should follow it.

The Rotation class documents its field as radians ("Math.PI turns it over"). The draw path passes it straight to parent.place and through Math.toDegrees into GlStateManager.rotate, so the value really is radians. In MessageChat, two afterRender blocks add 3 * 0.001 per frame while the main menu is open, has no open under-menu and the chat is enabled. One block's comment says "0.003 degrees per rendered frame", which misstates the real step of 0.003 radians. I am renaming the property to `radians`, setter and recording lambda included, rather than keeping the name and converting values. Conversion would change behaviour, and the EngineTest rect already uses PI / 2.

In MessageChat I only rename the accesses and fix the comment. The wrap-to-zero check against Double.MAX_VALUE stays as it is. Other users of rotation probably need the same rename, so a project-wide search is needed. Since the numeric values don't change, the existing EngineTest, using rotation.radians = PI / 2, should still give the same placement.